The favorites screen is built on generically numbered classes, a list fragment called InfoListFragment2 and an item-type enum called ItemType4. These names don't say what they are for, so the favorites code is hard to find and maintain. They should get names that describe the favorites list, with behavior unchanged.

Today SelfFavoriteActivity holds an InfoListFragment2. It creates and adds that fragment to R.id.favorite_list_fragment only when savedInstanceState is null. On recreation it looks the restored fragment up by id and casts it. The favorites adapter picks row types from ItemType4 (FAVORITE and LOAD_MORE_END), and a comment in its getItemId names InfoListFragment2. None of these names say they belong to the favorites feature.

I'm doing a pure rename rather than adding a new fragment next to the old one, so there is only one place the behavior lives. The activity's field type, the constructor call and the cast after restore all have to move together. If only some do, the activity does not compile, because the field type, the constructed class and the cast no longer agree. The adapter's enum uses and its comment change with it. I should still search for any layout XML or other code that names the old classes. A test should pin down that rotating the activity reuses the restored fragment instead of adding a second one.